The book title page has a short-comments section, but readers cannot post the first comment from it or open the full list of comments. Both are missing from the shared navigation entry point that book screens use. That same navigator still depends on a few helpers with unclear names for protocol encoding, PDF downloading, progress animation and a loader reference. Those helpers are hard to read and hard to change. Readers should be able to write a comment and see it appear at the top of the list right away, and open the full comment list for the current book.

The navigator's companion object is a grab bag of static helpers. Several of them lean on types whose names tell me nothing. `loaderManager` is typed as `n` and built with `n(5)`, and the application context is poked into its field `b`. `encodeProtocols` writes into an `h_2` through single-letter methods. `getNetworkType` runs a call through `c1.a_2.b` with ten positional arguments just to read a `NetworkInfo`. The PDF download launches a `PdfDownloadTask` object as a coroutine block with a trailing `null`. None of this is needed to get the behaviour these helpers describe, and it makes the file risky to touch. I also have to add the two comment entry points here.

For the comment feature I'm adding two companion functions that take the context, the book id and the title page's `BaseQuickAdapter` of `CommentEntity`. Writing a comment opens `ReadDialogHelper.showCommentEditDialog` with the write-comment string. If the text is not blank, it calls `CommentController.createComment` for the "book" type in the context's scope. When the result is a `CommentEntity`, it inserts it at index 0 of the adapter, so the new comment shows first without a reload. Blank input does nothing, and a null adapter is tolerated. A null `bookId` becomes an empty string, which probably deserves a check against what the server accepts. The list entry point hands `showBookCommentList` the current book's title and a `CopyOnWriteArrayList` copy of the adapter's data, so the dialog never mutates the page's list directly.

For the cleanup I'm not adding more wrappers. I'm going to the real types. `encodeProtocols` becomes an okio `Buffer`. Each name goes in as a length byte via `writeByte` and then as UTF-8 via `writeUtf8`, and the whole buffer comes back through `readByteArray(buffer.size)`. The layout comment stays accurate. A name longer than one byte's range would get a wrong length byte, but protocol names are short. `loaderManager` turns into a plain `Context` holding the application context, set in the same initialisation block as before. The PDF download becomes a direct call to a suspend `downloadPdf` inside `scope.launch`, with the callback cast to `(String) -> Unit`. That cast should be checked against every caller. `ProgressAnimationCoroutine` now takes three arguments instead of four, and I wrap it in a lambda inside `launch`.

Some things can go entirely. `getNetworkType`, the `identifierObserver` field and the secondary constructor taking an `a0.b` and a `FragmentManager` are candidates. The constructor ignores both arguments and always builds mode 16. Before deleting any of them I need to search for callers, especially Java ones that reach through `@JvmField` or `@JvmStatic`. Along with these, the imports of `n`, `h_2`, `a0_2` and `PdfDownloadTask` disappear.

Other code moves with this. The shared upload progress on `MyCollectionFragment` is referenced as `progress` instead of `uploadProgress`. `CommentController` gains the overloads the comment flow relies on, and its callbacks widen to return `Any?`. The book reader base activity renames a few accessors that this navigator's callers use. Whatever sits behind `downloadPdf` and `ProgressAnimationCoroutine` has to match the new call shapes.

A test should pin down what `encodeProtocols` produces. For a list such as HTTP/1.1 and HTTP/2, I expect each name's length byte followed by its UTF-8 bytes, in `protocolsToStrings` order. For comments, a test should cover that blank text never calls `createComment`. It should check that a successful result ends up at position 0 of the adapter. It should also check that the list dialog gets a copy, so clearing it leaves the adapter untouched.